The reload task re-reads a workbook's sheet formulas through two unclearly named calls on the workbook document, which must run in a fixed order. Its comment is also garbled. Reloading should be one clearly named step with an accurate explanation, so the code can be followed and maintained.

Today, when the owner's document holds a WorkbookDocument, ReloadTask calls wDoc.y() and then wDoc.F(). The comment says that y() runs before F(). It then claims that completion is reported "when the workbook is not an r", which means nothing to a reader. The real purpose, reading the sheets' formulas again, is hidden behind two opaque names. Every caller also has to remember the order. I want the workbook document to expose one named operation, loadSheetFormulas, that carries out that sequence, so the task just asks for it. That beats renaming the two calls, because the ordering rule then lives in one place. The companion ReleaseTask gets the same cleanup: its opaque z() call becomes an explicit loop that clears each sheet's caches.

The surrounding guard stays as it is: the null checks, the instanceof test, the OutOfMemoryError handler that notifies QSStateNotifierHolder, and the finally block that reports completion. Only the comment's wording changes, to say that completion is still reported after an OutOfMemoryError or when the workbook is not an .xlsx one. I still need to check that the new method keeps the old order of y() before F(), and whether anything else calls y() or F() directly. A test should confirm that a reload re-reads formulas. It should also confirm that completion is reported both when memory runs out and when the workbook is not a WorkbookDocument.